The single-match audio player still writes its debug logs through `LogUtil.d2`, while the project's logging calls are being moved onto a reorganised set of `LogUtil` helpers. These five "SingleMatch" messages should go through the ordinary debug call, with their tag and text kept as they are, so they do not depend on the helper being retired. The messages cover pause, resume, start and stop of playback and the speaker being forced on. Playback and speaker behaviour must not change.

`SingleMatchAudioPlayer` builds an `AudioPlayer` with a `PlaybackCallback`. Each of `onPause`, `onResume`, `onStart` and `onStop` logs a line under the tag "SingleMatch" that includes the `stopped` flag. `onPause` suspends the player unless it is stopped. `onResume` and `onStart` resume it unless it is stopped or `SingleMatchManager.isCalling()` is true. `onStop` always suspends. The start method logs the file path and then forces the speaker on through `BluetoothAudioRouter`. All five logs call `LogUtil.d2`.

Other classes are being moved at the same time: `LogUtil.debug` becomes `d3` and `LogUtil.error` becomes `e2`. So this looks like a general reshuffle of the logging helpers, and `d2` probably no longer has its current role. One option is to keep `d2` as an alias. I would rather point these callers at `LogUtil.d`, so the helper can go without leaving dead forwards behind. This class keeps its tag and message strings exactly. The only cosmetic change is a missing space after the comma in the `startLoad` call, which I'll tidy up. Every `stopped` check, `isCalling()` guard, `suspendPlayer`/`resumePlayer` call and the speaker routing stay untouched.

The remaining callers of `d2` elsewhere in the project still need a look before anything about it changes. The build is the real check here. A test has little to pin down beyond confirming that nothing about playback changes. At most, I can check that the "SingleMatch" lines still appear with the same text and `stopped` value when the callbacks fire. A search for remaining `d2` uses would confirm the migration is complete.